Three test classes each keep their own private copy of the same reflection trick that reaches Robolectric's hidden activity controller. ForecastingListTest, FullScreenPreviewTest and QuotesTest use it to turn a shown activity or to send it to the background and back. These copies should live once in the shared test helper so every screen test can use them.

Today each test that needs a device turn reads the private "controller" field of ShadowActivity by reflection and casts it to ActivityController. ForecastingListTest and QuotesTest wrap this in a private recreate that calls recreate().get() and idles the main looper; QuotesTest's copy also casts the result to FragmentActivity. FullScreenPreviewTest has a private controller helper and idles by hand after recreating. The same fragile reflection sits in three places, so a Robolectric change would have to be fixed three times.

The shared AppStart object already has idle(), so I'm putting controller(activity) and recreate(activity) there. recreate returns a plain Activity and idles afterward, which matches ForecastingListTest's recreate helper. Callers that need a FragmentActivity cast it themselves. That keeps the shared helper general rather than baking in QuotesTest's narrower return type. FullScreenPreviewTest still needs the raw controller for pause, stop, restart, start and resume, so controller stays public too. Once the private copies are gone, each test file must drop its now-unused ShadowActivity, ActivityController, shadowOf and Activity imports where nothing else uses them. The existing turn tests should keep passing unchanged, and that is the check.